The companion field on CollectionPage that holds the per-element serializers is named `$childSerializers`. A dollar sign in a name is awkward to write and read from Kotlin, since it needs backticks. The field should get a plain, ordinary name, with CollectionPageSerializer still reading it the same way, so that serialization and deserialization of collection pages behave exactly as before.

CollectionPage's companion exposes a @JvmField array of lazy serializers, one per element index. Index 0 is a lazy ListSerializer of JsonObject, and index 1 is null because `view` gets its serializer straight from CollectionView.Companion. CollectionPageSerializer reads this array in three places. The first is childSerializers(), where it unwraps entry 0 with getValue() and pairs it with a nullable CollectionView serializer. The other two are deserialize and serialize, where it keeps the array in a local named childSerializers. The field's current name, `$childSerializers`, needs backticks on the Kotlin side and clashes with the local's plain name. I'm renaming the field to childSerializers.

I'm only changing the name, not the field's shape. Keeping @JvmField means Java still reaches it as a static field, CollectionPage.childSerializers, so no getter call is added. The index meanings and the lazy initialization stay as they are. The local in deserialize and serialize already has the same name as the field. That's legal because the access is qualified with CollectionPage, but I'll reread it to be sure. Other places that might still use the old name probably need a search across the project. A test should round-trip a CollectionPage with a non-empty member list and a null view. It should check that the member list decodes through entry 0, and that an empty member list and null view are skipped on encoding unless shouldEncodeElementDefault asks for them.